The raised-hand bottom sheet is out of step with the code around it. It refers to a binding class, an event-bus helper, an Event accessor, a state subclass and adapter callbacks that do not match what the rest of the module now provides. The sheet should build and work against the current binding, Event API, raised-hand states and adapter listener interface. Its behaviour must stay the same: searching by name filters the raised hands, whitespace-only input reloads the full list, an empty result closes the sheet, and promote or ignore actions target the room from the nav args.

Today the sheet inflates `SearchListBinding` and registers its event handler in `onCreate` with `bindDvEventBus`. Its observer unwraps each `Event` with `consume()` and reacts only to `RaisedHandState.SearchUserState`, reading `state.requests`. It implements the adapter callbacks as `onUserAction` and `onUserSelected`. None of these lines up with the rest of the module. The state the view model emits for a user list is `SuccessUsers`, and it carries `data`. The Event wrapper's accessor is `getContentIfNotHandled()`, which returns null for an event that was already handled. The adapter's listener names its callbacks `inviteToStage(roomName, uid)` and `dismissRaisedHand(uid)`. The binding, the bus helper and these references have to be brought into line with what the project actually defines.

The observer keeps its shape. It unwraps the event, returns early on null so a re-delivered event leaves the list alone, and matches on `SuccessUsers`. If `data` is empty it calls `dismiss()`. That does not return, so the code still goes on to clear `raisedHands`, refill it and hand the same list instance to `adapter?.updateData`. Other states such as Loading or errors still fall to `else -> Unit`, so an error from the search shows nothing in the sheet. I'm keeping that as it is rather than widening this change.

The search box feeds `findUserInRequests` on the view model. That function fetches the room's raised hands and keeps those whose `name` or `fullname` contains the query, ignoring case. It emits Loading first, then either `SuccessUsers` or `ErrorUsers`, so the observer's match on `SuccessUsers` covers the search result too. In `afterTextChanged` the `Editable?` has to become a string before trimming, so I write `s?.toString().orEmpty().trim()`. A null or whitespace-only input then takes the reload path, not the search path.

For the bus registration I switch to `registerLifecycleOwnerEventBus(this, RaisedHandEventHandler(this), false)`. It stays in `onCreate` so it runs once per fragment instance rather than per view. I still need to confirm what the boolean controls before settling on `false`. I'm making `adapter` a `@JvmField` property instead of private, probably because Java-side code, likely the event handler, needs to reach it directly. I should check who reads it.

The two listener overrides keep their current quirk: both use `navArgs.roomName` and ignore the `roomName` the adapter passes to `inviteToStage`. They become block bodies instead of expression bodies, because the interface methods probably return Unit and the view model calls return Jobs. Elsewhere, the moderator click listeners move to calling the Kotlin view-model helpers directly and use the nav-args getters. That keeps them consistent with the same naming cleanup.

A test should pin down four things. First, a `SuccessUsers` event with an empty list dismisses the sheet and still pushes an empty list to the adapter. Second, a non-empty one replaces the list contents. Third, an already-handled event changes nothing. Fourth, whitespace-only input reloads the full list rather than searching. It should also check that `inviteToStage` and `dismissRaisedHand` call `promoteUser` and `ignoreRaisedHand` with the nav-args room, even when the adapter passes a different room name.